When a session feed lists deleted InstanceIds, the Session delete splices the event id and each ID straight into the SQL text and relies on hand-written quote doubling. Any escaping slip, or an ID or event name holding quote characters, can make the statement match the wrong rows or fail. The delete should pass the event id and every listed ID to the database as bound values, so each one is matched exactly as given. The other feed parsers that delete by ID lists should behave the same way.

Today the Session delete builds its WHERE clause as text. The event id goes through quoteIdentifierText, which doubles embedded double quotes and turns null into the text "null". The comma-separated deleted list goes through toSqlInList, which trims each entry, skips empty ones, doubles single quotes and wraps each in single quotes. So correctness depends on two different escaping rules for two different quote styles, and the event id sits in a double-quoted token that SQLite may also read as an identifier.

I want to stop building literals at all. toSqlInList will take an ArrayList<String> of arguments, add each surviving ID to it and emit only a ? per ID, keeping the existing trim and skip-empty rules. The caller seeds that list with String.valueOf(en) first, because the EventId placeholder comes before the IN list, and then calls the ExecuteRequest overload that takes the argument list. Using String.valueOf keeps a null event id turning into "null", as before. With the event id bound, quoteIdentifierText has no callers left, so it goes. I could keep the helper returning literals and only fix the escaping, but binding removes the escaping question entirely and matches what the floor map, track, message and QA comment parsers are moving to.

I still need to confirm that dbHandler has an ExecuteRequest(String, ArrayList<String>) overload and that it binds values in list order. A test should check that an ID such as O'K and an event id containing a double quote delete exactly their own rows. It should also check that blank entries in " 7, ,O'K" produce two placeholders, with arguments ordered event id, 7, O'K.